The reward-video call handler still imports the callback-wrapping helper from its old package. The helper now lives elsewhere under a different name, so this handler probably no longer builds. It needs to use the helper's current location so the play-again condition callback keeps working.

When `iz` handles the play-again condition call, it reads the scenario from slot 0 with `reader.intValue(0, 0)`. It takes the raw callback object from slot 1 with `objectValue(1, Object.class)`, wraps it through the static `b` method of `jc` from `yk.b.b`, and hands the result to `au.b.b.b.b.b`. It then passes that to `getPlayAgainCondition`. Alongside this, classes are being regrouped into new packages, for example `Functions` giving way to `SparseValues`. The wrapping helper is probably now `qp` in `com.bytedance.sdk.openadsdk.ha`, so the stale `jc` import and its one call site are the only things to fix here.

I will only switch the import and the one call site to `qp.b`. I will not inline the wrapping or add a shim in the old package, because the rest of the project is moving to the new layout. I still need to check that `qp.b` accepts the same argument and returns what the `au` constructor expects. A null in slot 1 still reaches the wrapper unchanged, as before. Other callers of `jc` still need a look. A test should check that a callback placed in slot 1 ends up invoked through `getPlayAgainCondition` with the scenario from slot 0.